The data store exposes the player's guild and towns under inconsistent accessor names. Some screens ask for the "player guild", others for the "player towns", and others for plain "towns" or a single "town". It is hard to tell which calls return the same data, or whether a town list is a live view or a snapshot. I want one consistent, clearly named set of guild and town accessors used everywhere, with no change in what the map, placards, guild screens or dialogs show.

The map layer reads the guild through getPlayerGuild to classify type-5 hexes and to decide which guild markers to keep. It reads the town list through getPlayerTowns to drive shield state and town markers. TownPlacard uses getTowns and getTown for the same kind of data, and GuildRequestsFragment and GuildDefenseLeaderDialog write the guild back with setPlayerGuild. Having two names for the town list leaves it unclear whether callers may mutate or hold onto what they get back. I am moving every caller to one set of names: getGuild and setGuild for the guild, getTownsCopy for the town list, and findTown for a lookup by id. The "Copy" name probably signals a snapshot, so iterating it in TownPlacard is safe even if the store changes meanwhile. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing them at every call site rather than adding wrappers.

The behaviour must not change. The map layer still null-checks the guild and its inner Guild. It still checks the town list only with isEmpty, so the store must keep returning a non-null list. Several other files use the same accessors, so I need to search the whole project for leftover old names. A test should pin down a player with no guild, which means no guild markers and the other-guild town result, and an empty town list, which leaves the shield and town markers untouched.